The video view has three small bugs. When there is no network, the toast that appears is blank. Swiping horizontally seeks the wrong way. Restoring the default volume button leaves the view still thinking it is muted. Users should see a real no-network message, seek in the direction they swipe, and find the mute state matching the icon.

Each of these is a one-line mismatch in VideoView. In the no-network branch, the toast is built from an empty string, so it shows nothing useful. I will point it at a string resource, video_no_network, which has to exist in the library's strings. In horizontalScroll, the `right` flag goes straight into zxyVideoPlayer.adjustProgress, and seeking comes out reversed. I will pass `!right` here rather than change adjustProgress. Its meaning for other callers still needs a look before I touch it, and flipping it at this one gesture call site keeps any such caller unaffected.

setVolumebtnBitmap resets the button to its default bitmap but leaves the noVolume flag as it was. The icon and the state can therefore disagree, and the next toggle probably goes the wrong way. Clearing noVolume there keeps the two together. Tests should check three things: a rightward swipe moves progress forward, the offline toast shows text, and after a reset the volume toggle mutes first.